The connected-device rows in the Bluetooth select-device screen set their icon by casting `connectedDevice.g().first` to `Drawable`. The cast tells us the compiler cannot tell that the pair's first element is a drawable. Callers have to know this and cast at every use. The wanted result is that the icon goes to `setIcon` without a cast, while the behavior stays the same.

In BluetoothSelectDeviceFragmentPeer, both places that build a Preference for a connected device call `preference.setIcon((Drawable) connectedDevice.g().first)`. One is inside the loop with the logging comment, and the other is in the later block that adds to `preferenceGroup`. The explicit cast means `g()` probably returns a pair whose first element's type is erased or too broad, perhaps Object. Then the cast is the only thing that picks the right `setIcon` overload and makes the call compile. The real problem is at the source of that type, not at these call sites.

I plan to change the other files so that `g()` returns a pair typed as a Drawable first element, and then drop the casts here. That also makes the `android.graphics.drawable.Drawable` import unused in this file, so it goes too. The other choice would be a small helper in this file that does the cast once. That would leave the unchecked cast in place and hide it, so I prefer fixing the declared type.

I still need to check every other caller of `g()` to see whether it casts `.first` or `.second`, and update those callers to match. The behavior stays the same: same key, title, icon and click listener.

A test should build a connected device, run the fragment's preference population, and check that each added Preference carries the device's drawable as its icon.